The guide-target factory that builds the onboarding tap targets is written against opaque identifiers for the tap-target library. The return types are e.e.a.e_2, and the styling chain is single-letter calls like M, L, P, b0, i, T, V, l, p, b, W and e0. No one can tell which call sets the outer circle color, the text size, the dim color or whether the target can be cancelled. The factory should use the library's real TapTarget type and its named builder methods, with the same look as now: colors, alpha, text sizes, typeface, shadow, non-cancelable, tinted and transparent target. That keeps the onboarding style readable and safe to adjust.

Right now GuideTapTargetFactory.createTarget calls e.e.a.e_2.F(view, title, description) and passes the result to applyDefaultStyle. That method chains a dozen unreadable calls and returns the styled object. The existing not-null message, "TapTarget.forView(view, title, description)", and the abbreviated one ending in ".transparentTarget(true)" are my best guide. They tell me F is forView, the type is TapTarget from com.getkeepsafe.taptargetview, and the chain ends in transparentTarget. The other project files are moving the same way: Glide, RxJava, Play Services SafeParcelable, ContextCompat and androidx/JetBrains annotations are replacing their cryptic names. So this file should follow the same pattern rather than get a local alias or a wrapper.

I map each call in order, keeping every argument as it is. M becomes outerCircleColor with R.color.green_light. L becomes outerCircleAlpha with 0.9F. P becomes targetCircleColor with white. b0 becomes titleTextSize with 20. i becomes descriptionTextSize with 12. T becomes textColor with white. V becomes textTypeface with this.typeface. l becomes dimColor with black. p becomes drawShadow(true), b becomes cancelable(false), W becomes tintTarget(true) and e0 becomes transparentTarget(true). The order matters little for a builder, but keeping it makes the pairing easy to check against the message string. Both public method signatures change type, so every caller that still names e.e.a.e_2 needs a look and should switch to TapTarget. The Intrinsics checks and their messages stay as they are.

A test should build a target for a dummy view. It should check that the values the chain sets, such as outerCircleAlpha, the text sizes, cancelable and transparentTarget, match what is listed above, as far as TapTarget exposes them. It should also check that applyDefaultStyle returns the same instance it was given, styled.